Code across the app repeats the same hand-written "close these streams if not null" block, with slightly different exception handling each time. One failed close also stops the next stream from being closed, so it can be left open. Cleanup should be uniform and close every stream.

In CatalogDownloader, both retry paths close the leftover streams of a failed page download by calling output.close() and then input.close() inside one try that catches IOException and ignores it. If output.close() throws, input is never closed. Procedure, GZip, FileDownloader, BitmapDownloaderTask and PrintDocument have the same block in their finally clauses, with small differences: some catch Exception, some catch IOException, and all print the stack trace. I want one shared helper in FileUtils that takes any number of Closeable values. It skips nulls and gives each stream its own try, so every stream gets a close attempt.

I call it in the same order as before, output then input here. One behaviour changes: a close failure here is now printed rather than silently dropped. That seems fine for debugging. I still need to check whether this file already imports FileUtils. A test should pass a null, then a Closeable that throws, then a normal one, and confirm the last one is still closed and nothing is thrown to the caller.